Asking the router for "/social/TopicFrg" does not yield the topic fragment, even though the fragment declares that path. Screens that want the tabbed topic lists for a particular game cannot open it through the router, and the gameId passed with the request is never applied. The fragment should be reachable at "/social/TopicFrg" within the social group. A gameId supplied by the caller should arrive in the fragment, so its topic lists load for that game and not the default one.

The social group's route table maps each path to a RouteMeta. Alongside the neighbouring mypush fragments, MyGamePushFrg, MyPushFrg and MyPushInitFrg, it registers "/social/MyGamePushFrg", "/social/MyPushFrg" and "/social/MyPushFrgInit" as FRAGMENT routes with their parameter-type maps. TopicFrg carries @Route(path = "/social/TopicFrg"), but the table has no entry for that path and TopicFrg is not imported. A lookup for the path therefore finds nothing. TopicFrg also depends on ARouter.getInstance().inject(this) to fill gameId before it builds its two HotTopicCollection child fragments. Its own comment says that without injection gameId stays at its SGS default.

I am adding the import and one atlas.put next to the MyPushFrg entry. It uses RouteType.FRAGMENT, the lowercased path "/social/topicfrg", group "social", priority -1 and extra -2147483648, matching its siblings. The parameter map holds only gameId, with type code 3, the same code gameId uses in the other mypush entries. TopicFrg takes no uid, isOther or isBindGame, so copying the MyPushFrg map would declare parameters the fragment does not have. A caller that omits gameId should still get the fragment, with the default value in place.

Other parts of TopicFrg are changing at the same time. It moves to MypushinitBinding and the tabList view, TopicListType, the general CustomViewPagerAdapter, and reloadData() in onResult. These changes do not affect this table entry, except that the class name and route path must stay as they are. A test should build "/social/TopicFrg" with a gameId, navigate, and check that it returns a TopicFrg whose gameId equals the value passed. A second case should leave gameId out and check that the default is kept.